When you scroll the route results, reused route cards keep things from the route they showed before. Step icons pile up on the horizontal route line. The bus departure text can be left over. A card that was expanded stays expanded with the old step list. Each card should show only its own route's icons and text, and should start collapsed, so the results can be read correctly.

Right now onBindViewHolder sets the depart, arrive, duration and fare text in both branches, using dashes when a value is missing, so those fields are fine. The step line is different. The loop over the first leg's steps creates a new ImageView for each step and calls constraintLayout.addView, and nothing ever removes these views. A recycled holder therefore keeps every icon from earlier binds and adds more on top. txtDepartBus is only written in some cases. linearLayout's visibility is left as the previous route set it.

I will keep the added icons in a list on ViewHolderRoutes and remove exactly those views in each bind, after the text fields are set and before the line is built. I don't want to strip every ImageView from constraintLayout, because the card layout may hold static images of its own. Before building the line I will also clear txtDepartBus and set linearLayout to GONE. The test should expand the metro card, then rebind its holder to position 0 the way scrolling does, and check two things: the card holds exactly that route's four icons, and linearFullRoute is GONE.